Across the UI code, view visibility is set with bare integers such as setVisibility(0) and setVisibility(8). A reader has to remember that 0 means visible and 8 means gone, and some call sites carry comments just to explain those numbers. In this runnable, which hides the mask view and toggles the empty views for the summary sections and todo lists, the magic numbers make the show/hide logic harder to check at a glance. The visibility calls should use the named View constants, so the intent is plain. Behaviour must stay exactly the same.

In DispatchRunnable3, once the fragment is still added and has a view, the code hides maskView with setVisibility(8), clears its click listener and makes it non-clickable. Then, depending on whether summaryData.summary.sections and summaryData.todoLists are empty, it sets emptySectionsView and emptyTodoView to 0 or 8. An adapter is attached only when data exists. Functionally this is correct, because 0 and 8 are the values of View.VISIBLE and View.GONE. The problem is only readability: the literals hide the intent, and elsewhere comments such as "8 is View.GONE" exist only to translate them.

The fix is a straight swap of each literal for View.VISIBLE or View.GONE. The compiler inlines these constants to the same values, so the runtime behaviour is identical. The file does not import android.view.View yet, so I need to add that import. I'm not adding a helper such as a setShown(view, boolean) wrapper. The if/else branches already do other work, like attaching adapters, and a plain constant substitution keeps the change mechanical and easy to review. I also need to be careful not to map 8 to INVISIBLE: 8 is GONE, 4 would be INVISIBLE, and mixing them up would change layout behaviour.

The same substitution applies to the other listeners, adapters and callbacks that pass raw 0 or 8. Files that lack the View import need it added. I should check that no setVisibility call anywhere uses 4, and that comments explaining the numbers still make sense afterwards. No new test is really needed. Existing UI behaviour around the empty views and the mask dismissal should be unchanged, and a quick check that both the empty-list and the populated-list paths render as before is enough.